Several Robolectric test classes each carry their own private copy of the same small helpers. These cover laying out a RecyclerView to get its rows, reading a single number from a count query, and checking the next started activity. The copies already differ slightly. The tests should share one definition so they stay consistent and are easier to maintain.

Right now SettingsTabTest defines a private rows(rv) that measures the RecyclerView, lays it out at 1080 by 5000, and collects its children. It also defines a private count(sql) that opens PDBHelper(app).readableDatabase and returns the first int of the query. AchChallengeJournalInfoTest repeats both verbatim, and ProgressRulesTest repeats count. TrainingJobTest, TrainingEditTest and MeditationJobTest each have a next(cls). Those differ on whether they null-check the intent before reading component. I'm moving all three into the shared test helper file in the base package, where advanceInFrames already lives, as top-level functions. They will take the context from ApplicationProvider rather than each class's app field. next should keep the null-safe intent?.component form, so an unstarted activity fails the assertion rather than throwing. Each caller then imports rows, count or next from taltelin.breathing.prana.meditate.

In this file I delete the two private helpers and add the imports. The call sites stay the same because the signatures match. The RecyclerView and View imports are probably still used elsewhere in the class, but that needs a look. No new test is needed. The existing tests such as eachEntryDoesItsJob should pass unchanged, which shows the shared helpers behave the same as the local ones.